Analytics call sites still go through a tracker helper whose `$default`-suffixed name is unclear, and related helpers are named inconsistently. I want every caller, including the service-provider selection listener, to use one plainly named entry point per event kind. Recorded events must stay exactly the same.

When a provider is picked, this listener resolves an `AnalyticsTracker`. It uses the owner's own scope if it is a `KoinScopeComponent`, and the root scope otherwise. It then calls `trackEventWithData$default` with the event "CDAP selected provider", the property "Provider", the selected key, `false`, and `8`. Nothing is wrong with what gets tracked. The problem is the name: it is unclear what the suffix means. Other places call similarly suffixed variants, or a `trackEventWithDefaults` that does the same job as the analytics-object form. Renaming this one call site on its own would leave the codebase half-migrated.

I keep the argument list identical, including the trailing `false` and `8`, and change only the method name. That means the behaviour depends solely on the plainly named static on `AnalyticsTracker` accepting the same six arguments. I still need to confirm that signature and the meaning of `8`, which is probably a mask for defaulted parameters. I am not dropping the trailing arguments, because that would change the call shape along with the name.

The same rename has to land in every other caller so no stale reference remains. That covers the PPS configurator, the call-control, click and runnable handlers, the settings and feature trackers, and the message repository; the compiler will flag any I miss. A test should pin down that selecting a provider still records "CDAP selected provider" with "Provider" mapped to the chosen key.